The sticker picker screen still points at the old section fragment, the old sections and load-state observers, the old LoadState type, the old API client entry point and the old sections call. The rest of the sticker code has moved on. The section callback, the per-section picker fragment and the sticker paging source now use a different LoadState and reach ApiService through a different registry. As a result, the picker does not build against them and would show a fragment the app no longer uses. The screen should load its sections and show one picker page per section, through the same pieces the rest of the sticker feature uses.

Today the activity gets a StickerViewModel and observes two things. It observes sections with StickerSectionsObserver, and it observes loadState with StickerLoadStateObserver, which is given the empty and loading views. When it needs sections, it sets loadState to LOADING from app.shared.core.state. It then asks MainApplication.apiClient for ApiService, calls getStickerSections(null, 1) and hands the result to StickerSectionsCallback. That callback now writes LOADED or ERROR from app.filters.LoadState into the same view model. The sticker data source also goes through MainApplication.componentRegistry and ApiService's search calls. So the activity is the odd one out: one screen would be mixing two LoadState types and two client entry points.

I could keep the old observer and fragment classes as thin wrappers. That would still leave two LoadState enums feeding one LiveData, so I would rather point the activity straight at the current types. Concretely, the screen moves to app.filters.LoadState, StickerListObserver and StickerStateObserver, and it requests sections through componentRegistry and searchStickerSections, keeping the null first argument and page 1. The pager adapter builds a StickerPickerFragment and reads its DEFAULT_SECTION constant in place of the old one. It still passes only the section id under the "section" key, which is the key StickerPickerFragment reads through requireArguments().getInt. StickerViewModel's loadState probably has to be typed on app.filters.LoadState as well; that still needs a look, along with the two observers' constructors.

Nothing here changes when the adapter is attached. createFragment and getItemCount still assume sections is non-null. A test should check three things. Starting a load sets LOADING, and the callback then moves it to LOADED with the sections filled, or to ERROR when the response fails, has no body or throws. Each adapter position yields a StickerPickerFragment whose arguments carry that position's section id.